The chat message model and the database helper use names that mislead anyone reading or calling them. The message class carries an unexplained numeric suffix. Its boolean `encrypted` holds nothing about encryption: it records whether the message was sent by the local user. The helper's `isImage` parameter is an integer that carries the full message type, not a yes/no flag. Related application fields, such as a `unreadCount` that really holds the uid of the open chat, have the same problem. The names should say what the values mean. Stored data and behaviour must stay exactly as they are.

In the helper, `insertMessage` passes `msg.encrypted` as the `isSent` argument of `insertMessageRecord`, and that value is written to `fd_is_sent`. Each reader goes the other way: `loadChatList`, the second chat-list loader and `getMessagesByUser` set `encrypted` from `fd_is_sent == 1`. So the field is a direction flag, and the test already treats it as one when it asserts `encrypted` is true for Bo's message, which it inserted with `isSent` true. The misleading name is the whole cause. Nothing in the persistence path is wrong, but every reader has to work out from the column what the field really holds.

The integer parameter called `isImage` has the same problem. It goes straight into `fd_is_image` and comes back as `messageType`. The model uses 11 for a time-only entry, the activity treats 0 as text, and the test stores 1 for a photo. So it is a type code, not a boolean. I'm renaming the parameter to `messageType`, the class to a descriptive name, and `encrypted` to `isSent`, so the names match the column they round-trip through.

I could also rename the columns, `fd_is_image` especially. I'm not doing that. It would need a schema migration for existing installs, and the raw SQL strings would all have to change with it. That adds risk for a change meant to be purely cosmetic. The columns stay, and so does storing `MessageStatus` and `VCallStatus` as ordinals. I'm not touching the order of the enum constants, because the comments warn that reordering them changes the meaning of stored rows. While I'm in these methods I'll also give the nested cursors names that say what they read (`messageCursor`, `callCursor` instead of `cursor2`). I'll also inline the single-use `today` string in both time-stamping inserts. Neither change affects behaviour.

One edge case needs thought. The model implements `Serializable`, and renaming both the class and a field changes its serialized form. If instances are only passed in-process through intents or bundles, that does not matter. If anything writes them to disk and reads them back across an app update, deserialization would break. I still need to check that. The explicit constructor keeps its parameter order, only with the boolean renamed, so positional callers compile unchanged.

Every caller has to move too. The message activity, the Firebase messaging service and the helper test import the model and refer to its status enum, so they all need the new names. While I'm at it, the application's `unreadCount` holds the uid of the chat currently on screen. The activity sets it to `user.uid`, and the push handler compares an incoming sender against it to decide between read and unread. So it becomes `openChatUid`. The `connection` field is really the database helper, so it becomes `dbHelper`, and the `AppUtils2` helper gets a plain name. The remaining users of these fields probably live in files I haven't updated yet, so the build will show me where they are.

The existing helper test is the right guard, since behaviour must not change. It should still count two unread messages across the three inserts. It should still find `isSent` true on Bo's latest message and `messageType` 1 on Ann's photo. It should still read back Ann's first message body and its `MessageStatus_Unread` status from `getMessagesByUser`. Marking Ann's messages read should still bring the unread count to zero. The test needs only mechanical renames, including taking the helper from `dbHelper`. Any assertion that changes value would point to a real regression rather than a naming slip.